The assistant list screen no longer builds against the shared base activity and the address-book view model, whose view-model access and assistant-loading call have changed. It should compile again and keep loading and showing assistants exactly as before.

Right now `initViewModel` hands the provider result to `setViewModel(...)`. `init()` reaches it through `getViewModel()?.`, both to observe `assistants` and to call `getAssistants()`. The base class probably exposes the view model as a Kotlin `var viewModel` now. Kotlin does not generate `getViewModel()`/`setViewModel()` call forms for Kotlin-declared properties, so those calls stop resolving. The other screens built on `AddressBookViewModel` get the same switch to plain property assignment and reads.

The loader's name also moves to `getAssistants_2`. Why it has that name is unclear. It probably avoids a JVM signature clash with the getter of the `assistants` property, but I should confirm that in the view model. I keep the order exactly as it is: assign `viewModel`, then run `init()`, then build the adapter. The append-not-replace behaviour of the observer stays untouched. A test should check that opening the screen triggers one load and that the emitted assistants fill the list.